The dashboard's tip list is supposed to run on the shared image adapter in `app.ui`, but that adapter only understands the old `Record` type and a click listener nested inside `DashBoardActivity`. Meanwhile the dashboard, the detail screen and the pager all work with the app's `Item` tips. The adapter should render `Item`s directly, showing each tip's own number, title and brief, so the dashboard can drive it.

Right now `ImageAdapter` holds an `ArrayList<Record>`. In its bind method it fills the title, number and description views from a record's `title`, `position` and `summary`. It also imports `ItemClickListener` as a nested type of `DashBoardActivity`. The dashboard is moving off its own `ItemAdapter` and onto `ImageAdapter`. It builds the adapter from its `ArrayList<Item>` and assigns a standalone `ui.ItemClickListener` to `listener`, and that listener now implements `ImageAdapter.ImageClickListener`. So the adapter has to accept `Item` and reference the top-level listener class. Keeping `Record` and converting between the two types would only add a translation layer. `ActivityPagerAdapter` is also moving to `Item`, so nothing would be left using `Record` here.

The mapping is mostly a rename: `position` becomes `number` and `summary` becomes `brief`. `title` stays the same. The number view should keep showing the item's own number, not the adapter index, as the existing comment says. The dashboard sorts by number anyway, but those two values could still differ. The click handler body needs a look so it passes an `Item` through to the listener. A Robolectric test should check that the dashboard shows all seven tips in number order, that each row's number, title and brief match the data, and that tapping the first row starts `DetailActivity` with that item.